The getActiveObject methods in the generated COM wrapper classes, FieldAccessException among them, hardcode their class id as a string literal. Only a comment keeps that literal in step with the class's CLSID. If the two drift apart, the running-instance lookup silently targets a different object. The lookup should always follow the class's own id.

Right now FieldAccessException.getActiveObject passes the literal "bda7bee5-85f1-3b66-b610-ddf1d5898006" to Dispatch.getActiveObject. A doc comment warns that this literal must stay equal to CLSID, or the two ways of reaching the object diverge. So the value exists twice, and only a human reading the comment keeps the copies together. The same pattern repeats across many sibling wrappers (ExternalException, IsolatedStorage, FieldInfo, the brivetix classes, and others). Some carry the warning and some don't. I'll have the method reference the CLSID constant directly. The duplicate disappears, and the warning comment becomes pointless, so it goes too.

I'm not making any behavioural change. I still need to check that each class's CLSID constant really holds the same string as its old literal, because a mismatch would quietly change which object is returned. The exceptions and return types stay the same. A useful test calls getActiveObject with Dispatch stubbed and asserts that the id passed in equals CLSID.